When the background token refresh in the menu screen gets a non-2xx answer from the server, such as a 401, the app crashes. It should keep using the token it already has so that a retried upload still goes through and clears the recorded files.

The refresh thread runs `call.execute()` on `n_authenticate` and reads `refreshedToken.body()` straight into `token.user`. Retrofit returns a null body for a non-2xx response, so the next line throws a NullPointerException. The try block catches only IOException, so that exception is uncaught on a worker thread and ends the app. I could catch broadly around the block, but that would hide real bugs. The real case is simply "no new token", so I check for a null body and return early. The stored token then stays as it is. I'm also making `userProfileData` volatile. It is probably assigned off the main thread and read on it, and I want that write to be visible.

The test harness should fail when any thread has an uncaught exception, since on a phone that exception ends the app. A test should first refuse an upload, then answer the token refresh with 401, then accept the upload. It should check that the upload request carries the stored token "t2" in its Authorization header, that today's upload is marked done, and that both recorded files are deleted.